Triangle reads its XML attributes by hard-coded positions: 0 for direction, 1 for equilateral, 2 for colour. These break silently if the styleable's attribute order changes. Attributes should be read by their named styleable identifiers so the lookup stays correct whatever the declaration order.

The constructor obtains the Triangle styleable and reads colour, direction and equilateral through literal indices 2, 0 and 1. A comment records which index means which. Nothing ties those numbers to the declare-styleable. If someone reorders the attributes or adds a new one, the view reads the wrong value with no compile error, for example a colour taken from the direction enum. The generated R.styleable.Triangle_* constants exist for exactly this, so I use Triangle_triangleFillColor, Triangle_triangleDirection and Triangle_triangleEquilateral, and the comment is no longer needed. The defaults stay as they are: 0 for colour, Direction.INVALID, false. So without attributes the view still stays blank until setDirection and setColor are called. The same clean-up goes into LabelView's switch and BaseActivity's uiMode literals.

A test should inflate a Triangle from XML with all three attributes set and check that getColor, direction and equilateral match. It should also check that leaving the attributes out still gives INVALID and 0.